The security layer's naming has drifted. The auth repository's token validity check reads oddly, since it passes the token into the local data source rather than asking the token itself. Other constructor parameter names across the security module are also inconsistent. Validity checks and session behaviour must stay exactly as they are.

`AuthRepositoryImpl` checks the saved token in two places by calling `authLocalDataSource.isValid(oldToken)`. The first is `isSessionValid`, which emits the result. The second is the refresh path, which emits the saved token unchanged when it is still valid. Otherwise it either returns an empty `AuthEntity` when the refresh token is empty or goes remote. I am reshaping `isValid` in the local data source into an extension on the token, declared as a member of that data source. The repository then has to bring the data source into scope with `with(authLocalDataSource)` and call `oldToken.isValid()`. I prefer this to a top-level extension because the check probably still depends on state the data source owns, so it should stay scoped to it.

Callers see no change in behaviour. The Koin module's named arguments must match the constructor parameter names, which are probably now `authLocalDataSource` and `authRemoteDataSource`. The other renamed parameters in `securityModule` need the same check against their classes. Tests should pin both branches: a valid saved token is emitted with no remote call, and an invalid token with an empty refresh token yields an empty, unsaved `AuthEntity`. They should also check that `isSessionValid` emits true and false correctly.